The reconnect tick in EditorActivity checks Status against the bare literal 1 rather than the CONNECTING constant. A comment warns that CONNECTING must therefore stay 1. The check should follow the named state, so that renumbering the status values cannot quietly break it.

Right now the reconnect loop logs "Try Connecting..." and then calls setStatus(CONNECTING) only when Status != 1. The point is to skip redundant setStatus calls while already connecting. That only works because CONNECTING happens to equal 1, and the Javadoc above the status constants says so: CONNECTING must stay 1. That is a hidden coupling. If anyone reorders CONNECTED, CONNECTING and the other values, the guard compares against the wrong state, and nothing flags it.

The fix is to compare against CONNECTING directly and drop the caveat from the Javadoc, leaving just "Values for Status." I am not redefining the constants or swapping in an enum, because that would ripple much further for no gain here. Behaviour stays identical while CONNECTING is 1. A test should check that a second reconnect tick in the CONNECTING state makes no extra setStatus call, while a tick from any other status switches to CONNECTING.